Two of the live-screen tests each drive the photo picker their own way: the complaint-report test does it inline for two pictures, and the own-store test has a private one-picture helper. The steps are the same in both: open the picker the screen started, wait for the gallery grid, tick pictures, confirm. The copies have already drifted, for example in how they wait. I want one shared way, next to the other shared screen helpers, that picks any number of gallery pictures, so future tests don't copy it a third time.

Today the report test builds a `PictureSelectorSupporterActivity` from the screen's next started intent. It waits with `TestBackend.idleUntil` until the `recycler` grid holds five items, the camera cell plus four pictures. It then clicks `btnCheck` on rows 1 and 2 and clicks `ps_complete_select`. `OwnStoreTest` has a private `pick(Activity, int)` that does the same for one row, but it waits with `ShopKit.until` and calls `ZbTesting.settle()` at the end. The only real difference is how many pictures get ticked, so a single varargs helper covers both.

I'll put it in `ZbTesting` beside `row` and `settle`, since those are exactly what it uses. It will wait with `TestBackend.idleUntil`, because `ShopKit` probably belongs to the store tests and `ZbTesting` shouldn't reach into it. It ends with `settle()` like the store helper did. For the report test that is one extra settle before its `idleUntil` on the image list reaching three, which should be harmless. Positions stay gallery row indices, so 0 is the camera and real pictures start at 1. The five-item wait still assumes `Gallery.install()` has run with four pictures.

Other changes follow from the move. `ZbTesting` gains imports for `assertTrue`, `Activity`, `Robolectric` and the picker activity. The report test drops its `Activity` and picker imports. `OwnStoreTest` drops its private helper, the `RecyclerView` import and the picker import, and calls the shared helper for the goods image and the cover. The existing assertions pin this down: three items in the report's image list, and a non-empty upload list and cover id in the store test.